A teacher who sits beyond the first page of the teacher list is treated as a student. Schools with many teachers hit this. At sign-in such a teacher gets the student role and student tabs, and the teacher tab never finds their own profile. The home screen, the recommended-products screen and the teacher tab should all recognise a teacher on any page of the list.

Right now `toTeacherListData` in MainActivity scans only `data.getData()` from the one request made with `presenter.getdata(0)`. If the signed-in xmpp user id is not in that list, `isme` stays true and the Student role is written. Only the first page ever arrives, so a teacher on a later page always counts as a student. The presenter takes a page number, and the bean reports `getPageCount()`. The simplest fix is to keep walking the list: track the page last asked for and request the next one while the user is still missing.

I'll add a `teacherPage` field and set it to 1 where the first request goes out, because that request's 0 stands for page 1. On a miss with `teacherPage < data.getPageCount()`, I call `presenter.getdata(++teacherPage)`. Only after the last page does the Student branch run. The match path stays as it is, and if the page count is 1 or less, the first miss still falls through to Student. ProductsRecommendedFragment needs the same walk, which means keeping its presenter in a field. TeacherFragment needs it too: it should return on a match instead of breaking, and request the next page otherwise. A test should seed ten extra teachers ahead of tom so he lands on the second page. It should then check that the role becomes Teacher, the teacher pager shows, and the teacher tab shows "Tom Lee".